The badge-count method in the My Health tabs populator fills its map with bare integer keys (0 through 6) to say which tab each "new items" count belongs to. Nothing in that code says which number means which tab. That makes it easy to put a count under the wrong tab, and the map can quietly drift from how the rest of the app identifies health record sections. I want each count keyed by the project's shared, named health record section identifiers. The tab each badge appears on must not change.

The method builds a map from tab index to a count of items flagged with hasUpdatedInformation. Conditions, family history, social history and procedures are summed under key 1. Medications and prescriptions are summed under key 4. Allergies go under 0 and documents under 2. Immunizations go under 3, and that count comes from the ImmunizationSeries list passed to getImmunizationsNewCount. Lab results go under 5 and are taken as the size of getResultsNewCount() from the REST service. Vitals go under 6, with diastolic readings excluded so a blood pressure pair counts once. The queries and arithmetic are fine. The weakness is that the keys are magic numbers, and only a comment or two hints at what they mean.

The project already has a shared place for health record section identifiers, HealthRecordConstants. It holds ALLERGIES, CONDITIONS, DOCUMENTS, IMMUNIZATIONS, MEDICATIONS, RESULTS and VITALS. Keying the map with those makes each put self-describing. It also ties this populator to the same vocabulary other screens probably use, so a reorder of sections only has to happen in one place. I could declare private constants inside this class instead, but that would create a second source of truth that can disagree with the shared one. So I'll import the shared class and leave the query logic alone.

The key risk is a silent remapping. Before swapping anything, I need to confirm that each constant's value equals the integer it replaces: ALLERGIES to 0, CONDITIONS to 1, DOCUMENTS to 2, IMMUNIZATIONS to 3, MEDICATIONS to 4, RESULTS to 5 and VITALS to 6. The consumer of this map, probably the pager or tab adapter, looks counts up by tab position. If any constant differs, a badge would land on the wrong tab with no error. Since this is a Map<Integer, Integer> style structure, the constants also need to be int (or Integer-compatible) so the puts still compile and box the same way. The (int) casts on the counts stay as they are. The comments still talk about "Row 1" and "Row 4". They remain accurate if the values match, though they could be reworded later to name the section.

No other code needs to change for this if the constants already carry the right values. I should still check where the map is read, and whether other populators use raw indices that should move to the same constants. That belongs in a separate step, not this one.

A test should pin the observable contract. With fixture data for the current patient, for example 3 conditions and 2 procedures marked hasUpdatedInformation and not patient-deleted, the map's entry under CONDITIONS should be 5. Medications plus prescriptions should appear under MEDICATIONS. A systolic and diastolic pair should count as 1 under VITALS. The lab result count should match the service stub's list size under RESULTS. Asserting each constant's numeric value against the tab order the pager expects would also catch any future reorder that breaks the badges.